The account book home screen does not build against the current base classes and models. Its view model calls loading and error helpers under names the base view model no longer seems to provide. The list adapter refers to income/expense and loan book types through the view model, but the view model does not define them. Nothing yet places a day's fetched entries into its group on the home list. I want the home screen to compile again. Loading a day's entries should fill and expand that group, and scroll to it when a refresh was asked for.

Right now `AccountBookHomeViewModel` shows its first-load spinner with `showLoading(true)` and hides it with `showLoading(false)`. It reports failures from `loadDays` and the two summary loaders with `showErrorMessage(msg)`. The rest of the module is moving to `setLoading` and `showToast`, probably on `BusinessViewModel`, so I will rename each call site. The surrounding logic stays as it is. The spinner is still shown only while `categories.value` is null, and the `emptyState` and `loading` assignments are left alone.

The bigger gap is in the adapter. It already asks `AccountBookHomeViewModel.AccountBookType.loanType()` whether the tab shows loans, and that type does not exist. `loadDayDetails(newList.first(), false)` also needs a callback that turns a `BookDetailResponseTO` into entries on an `AccountBookHomeCategory`. I will define one nested class that holds the two tab constants in its companion, `TYPE_INCOME` and `TYPE_LOAN` with `spendType()` and `loanType()` accessors, and also acts as that callback. I prefer a named nested `ResponseCallback<BookDetailResponseTO>` to an anonymous object inside `loadDayDetails`. That way the adapter has a stable place to read the type constants from. It also lets the callback carry its own `viewModel`, `needRefresh` and `category` without capturing the surrounding scope. The optional `loadingViewModel` goes to the `ResponseCallback` constructor, as the existing `ResponseCallback(null)` usage suggests.

On success, the callback does the following:
- It stores `data?.bookDetails`, falling back to an empty list, into `category.details`.
- It reassigns the current `categories` list to itself so observers redraw.
- It clears the loading state.
- It writes the category's index in that list into `errorCode`, which the fragment uses as the group to expand.
- It sets `refreshing` to true only when `needRefresh` is set, so the first automatic load does not jump the list.

If `categories.value` is null, the callback returns right after storing the details, before touching anything else. On error, it clears loading and shows the message. The `message` parameter is nullable there, so I need to check that `showToast` accepts a nullable string.

Other files have to move in step. The new model types `BookDetailResponseTO` and `AccountBookHomeCategory` back the callback. The fragment switches to the renamed `AccountBookHomeFooterBinding` and `AccountBookHomeStickHeaderBinding`, sets `mAdapter.loanType` as a property, and calls `putBoolean` instead of `putBoolean3`. The adapter calls `BookDetailTO` helpers such as `isRefund()` and `isPlainBookkeeping()` as member-style functions, so those need to exist in that form. I still need to confirm that `loadDayDetails` constructs the new callback with the right arguments.

A test should feed the callback a response with entries and check four things: `category.details` matches the response, `errorCode` equals the category's position, `refreshing` becomes true only when `needRefresh` is true, and the loading state is cleared. A null response should leave `details` empty. An error should clear loading and surface the message. `spendType()` should return 0 and `loanType()` should return 1, because the adapter compares `loanType` against the latter.